On the read-paper landing screen, the swipe check that should close the guide reacts wrongly. Its "moved twice the touch slop" test only sees how far the finger went since the previous move, not since the finger went down, so slow drags misbehave. Also, messages posted to the screen's main handler can still run after the activity is destroyed.

In dispatchTouchEvent the code overwrites downX and downY with the current event coordinates after every move that got past the touch slop. The existing comment admits this: the doubled-slop test therefore measures only the distance since the last update, not since ACTION_DOWN. A slow drag is made of many small steps, so it may never reach the threshold, and the decision that sets guideOpened to false depends on how fast events arrive. I want the reference point set only when the action is MotionEvent.ACTION_DOWN, so every later move compares against where the gesture began. I use getAction() rather than getActionMasked(), since only a plain single-finger down matters here. I also rewrite the comment so it matches the new behaviour. A test should send a down event and then several moves, each under the slop and together over twice the slop, and check that the guide-close path fires.

Separately, mainHandler can outlive the activity. Any delayed runnables, perhaps from requestReadCheck, would then touch views that are already torn down. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). It is still worth checking whether other code posts to mainHandler with tokens this might miss, but passing null removes everything.